In a tutorial lesson, the nine lesson figures do not play the right animation tracks once their current track ends. Parts of the lesson screen also read the wrong per-seat data. When a figure's channel finishes, the track it restarts on comes from a nine-entry table read with a doubled index, so seats 5 and up run past its end. The seat text offsets and the score labels for seats 0, 2 and 7 have the same fault. Each figure should loop the track its seat pair defines, with seat 7 reusing seat 2's. Labels should sit at their intended offsets, with no out-of-range reads.

Five per-seat tables are set up together at init. frameOffsetX holds nine values alternating 0 and 2, one per slot. frameTable holds eighteen values, nine pairs, with (25, 12) at indices 4 and 5. frameCoords holds eighteen values whose pairs step 0, 9, 18, 27 and back, with the second value switching to 1 on the return. layerIndexB and layerIndexC are nine-entry tables. The profile setup loop indexes frameOffsetX, layerIndexB and layerIndexC by slot, one value each, so there the names and sizes agree.

The consumers disagree with that layout. When a figure's channel finishes, the actor update takes resetX from layerIndexC[idx << 1]. It then builds textX from frameOffsetX[idx << 1]. Both tables have nine entries, so any idx of 5 or more indexes past the end, which in Java should throw. Smaller indices quietly return slot values in place of pair values. The score-label drawing for seats 0, 2 and 7 has the same fault: it reads layerIndexB at (i << 1) and (i << 1) + 1, which is 14 and 15 for seat 7. The values it actually wants are plainly the eighteen-entry tables. The track reset wants the 0/9/18/27 frame pairs, and the labels want labelOffsets. The Javadoc on the eighteen-value field already describes it as holding two values for each of the nine slots, yet frameOffsetX is the nine-value one. The names are attached to the wrong arrays.

I could patch only the index sites, pointing the reset at frameCoords and textX at frameTable. But then the name frameOffsetX would stay on an array that is not an X offset table, and the next reader would make the same mistake. I would rather fix the names. The nine-value slot table becomes layerIndexA, which matches its siblings layerIndexB and layerIndexC and its use in the profile loop. The eighteen-value pair table with the (25, 12) entry becomes frameOffsetX, which is what textX already expects. The 0/9/18/27 coordinate table becomes frameTable, and the reset reads its even entries as resetX. The field comment then names labelOffsets, frameTable and the position arrays as its eighteen-value peers. For the labels, I point the x and y reads at labelOffsets rather than renaming anything.

On bounds: idx << 1 tops out at 16 and (i << 1) + 1 at 15 for seat 7, both inside eighteen entries. The profile loop keeps reading the same nine values under the new name, and its byte casts are untouched. So hpTable and layerOffset should come out exactly as before. setPosition is still called with -1 as its second argument, and only the first argument's source changes. I should still check that no other code reaches these three fields by their old names and expects the old contents. Anything that reads the old frameTable or frameCoords probably needs the same retargeting.

By the frame pairs, seat 0 resets to 0 and seat 7 to 9. Seat 2's even entry is also 9, so the right side replays the left side's tracks. Seat 5's even entry is 27, which only works now that the read is in range.

A test should drive the tutorial load through step 26, which places the nine lesson figures and starts their tracks. It should assert that actors[0].channel.getTrack() is 0 and actors[7].channel.getTrack() is 9. It should also keep the existing checks that hpTable is {0,1,0,1,0,1,0,0,1} and layerOffset is {0,0,1,0,3,2,0,2,0}, which guards the rename of the slot table. The class comment should say that the load step also starts the figures' tracks.